When a game calls YlGame.pay with its own order_extend value, the SDK replaces it with the OS type before the order is placed. The game's extension data is lost. The order sent to the platform should carry the game's value when it gives one.

Right now SicpayChannel builds the order params and calls paramsData.put("order_extend", osType) unconditionally. That overwrites anything the game passed through YlGame.pay. Games that rely on order_extend to tie a payment back to their own data get the OS type in its place. The fix is to fill in osType only when the field is empty, using TextUtils.isEmpty on paramsData.get("order_extend"). An empty string then counts the same as a missing key, so existing games that never set the field still get the OS type and nothing changes for them. I keep the default in the channel rather than making callers always supply it, because most integrations probably never pass it.

The payment test should pin the new behaviour end to end. After the earlier payment completes, it calls YlGame.pay with a full params map that includes order_extend "game-data". It then opens the next activity and taps the Alipay option in group_pay, then waits for the web view. Finally it asserts that the form GameServer received for yl/platform/order has order_extend equal to "game-data".